In the English metric definitions, the entries "Average duration of stay" (tag 101005) and "Total duration of stay" (tag 105002) use the key "stay_Hour". That key does not match the "stay_time" field the data uses. The duration values therefore likely fail to bind or display, and they should appear correctly.

The class LanguageUtils holds large JSON strings built by concatenation, and these describe metrics by key, name, order, tag and unit. Two of those entries carry the key "stay_Hour": "Average duration of stay" with tag 101005 and order 0, and "Total duration of stay" with tag 105002 and order 2. The key is most likely the lookup into the returned data. If the data calls the field "stay_time", these two metrics would resolve to nothing. The mixed-case "stay_Hour" also looks odd next to the lowercase snake_case keys around it.

I am changing only the key value in both places. I leave name, order, tag and unit alone. I will not rename the data field instead, because that would reach past this file. The other language blocks in the class still need a look to check whether they use "stay_Hour" or already use "stay_time", so they stay consistent. A test should parse these JSON strings and check that the tags 101005 and 105002 map to the key "stay_time".